The equalizer screen's command framework field is named `commands`. The name reads like a collection of commands rather than a single framework object, so callers in the preset and listener classes are misleading to read. Give it a name that says what it holds, with no change in behaviour.

In EffectGeqUI the field `commands` holds one CCommandFramework instance, created in the setup code after the preferences are loaded. It is passed to EffectsPreferences.describeDisabledEffects from persistState. Several helper classes also reach into it directly. EffectGeqPresetSelect and EffectGeqPresetDelete pass it to applyEqFlag. GeqToggleListener and GeqSeekListener pass it to both applyEqFlag and describeDisabledEffects. The plural name suggests a list of commands, which hides the fact that it is the framework object those helpers forward.

I am renaming it to `commandFramework`, after its type. A shorter name like `framework` would be vaguer. Adding an accessor would grow the change beyond a rename, since the helpers already read `prefs` and `bandGains` directly. Because the field is package-visible, every reference in those four classes must change together or the build fails. I should grep for any other use of `.commands`. Nothing behavioural changes, so a test only needs to confirm that toggling, seeking and preset select/delete still apply the EQ flag and show the reminder toast as before.